ItemCheckBoxBindingImpl does not match the data binding base class it extends. Its pending-bindings check and rebind call use names the base class probably doesn't declare, and it lacks the variable-setting and field-change hooks. The checkbox item binding should build and behave like the other item bindings.

Today the class overrides hasPendingChanges() and, after setting mDirtyFlags to 0x1L inside the synchronized block, its invalidation method calls r(). Neither name probably matches what ViewDataBinding declares. The @Override on hasPendingChanges() then fails to compile or never overrides anything, so the framework cannot tell whether bindings are pending. The base class also probably requires setVariable and onFieldChange, which this class does not implement. I will rename the check to hasPendingBindings() and call requestRebind() directly. I could add a private r() helper that forwards to it, but calling the framework method keeps this class in line with the sibling binding impls that get the same treatment.

This layout uses only dirty bit 0x1 and has no variables or observable fields, so setVariable returns false for any id and onFieldChange returns false. Any other item binding that still uses the old names needs the same fix. A test should check three things. A fresh instance reports pending bindings, because mDirtyFlags starts with every bit set. Executing bindings clears that. Invalidating sets it true again.